This class builds the experiment-key list for the light-interaction reversal pull through a helper class with an unclear name, ef2.t_2. Other files are moving to kotlin.collections.CollectionsKt for the same helpers. This file should match, so readers can tell what the call does, without changing which experiment is pulled or for whom.

Right now the method collects matching elements into filtered. It then calls QueryExpManager.INSTANCE.pullExpForSomeUsers with three arguments: t_2.e("tt_dm_light_interaction_reversal"), filtered cast to List, and enterFrom. The name t_2 says nothing about what e does. Judging by its use, e probably wraps the single key in a list. The other files are pointing the same kind of calls at CollectionsKt, so I'm doing the same here.

I'm only changing the owner of the call: swap the ef2.t_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.e. I'm keeping the member name e as it is, because it has to match what that class actually exposes. I'm not adding a local wrapper or a second alias, since that would just recreate the unclear name. I still need to check that nothing else in this file refers to t_2, so the old import can go entirely.

A test should pin that pullExpForSomeUsers still receives exactly the one key "tt_dm_light_interaction_reversal", along with the same filtered users and enterFrom.